Several request helpers in ProductListAsyncTask put a business-layer call's result into a local variable and return that variable on the next line. Examples are the topic-list request and the product-list requests built from page, sort order and location. The locals add nothing, and one of them, allProudct, is misspelled and repeated across methods. Static analysis flags the pattern. The helpers should return the call's result directly, with identical behaviour, so the class is easier to read and matches the same cleanup happening elsewhere in the codebase.

Each affected helper in ProductListAsyncTask builds a paramsMap and calls either productBiz.requestListTopics or productBiz.getAllProductList with the map and this. It stores the result in a ResultJsonBean local named result or allProudct, then returns that local. One of them, requestListProductRefreshData, also has a stray blank line before the return. Nothing happens between the assignment and the return: no null check, no logging, no mutation. So the local is purely redundant, and it gives a checker like Sonar's "immediately return this expression" rule something to flag.

My fix is to return the biz call's value directly in each of these methods. I'm not trying to consolidate the three near-identical getAllProductList builders into one helper, although the repeated latitude/longitude fallback code ("34.267493" and "108.953556") suggests it. That would change structure and could alter which parameters each path sends, and this cleanup should be strictly behaviour-preserving. Declared return types stay as they are. requestListProductRefreshData still returns ResultJsonBean and the others keep their current signatures, so ResultJsonBean is probably still needed here and its import stays. SearchAsyncTask gets the same treatment in requestListSearch, where the import does become unused and has to go. In SharePreferences, the getSharePreferences* getters return sp.getString directly.

There are no edge cases beyond evaluation order. The call runs exactly once, either way, and its return value, including a possible null, passes through unchanged. No new test is strictly required. If one exists, it should pin down that each helper returns whatever the biz layer returns for the same paramsMap, and that the fallback coordinates are still used when AroundMainActivity.mLatitude or mLongitude is empty.